The Bluetooth connect screen uses three separately named classes, DismissDialogAction3, DismissDialogAction5 and DismissDialogAction7, for its cancel buttons. All three are there only to close the dialog when the user taps cancel. The numbered names say nothing about how they differ, and every new dialog invites yet another copy. We want one shared dismiss action that every cancel button on this screen uses, and probably on other screens too. This makes the behaviour consistent and easier to maintain, without changing what the user sees.

This activity builds several confirmation dialogs. One asks the user to go to settings for a channel. One asks for location permission to get Bluetooth. One handles the repeater add failure with an exit option. Each passes its negative "common_cancel" button a different helper (DismissDialogAction3, DismissDialogAction5 or DismissDialogAction7), and each helper is constructed with the dialog itself. From how they are used, they probably all just call dismiss on that dialog. The positive buttons are inline lambdas that call dialog.dismiss() first and then do their own work, and I leave those alone.

I want a single DismissDialogAction in the helper package that takes the dialog and dismisses it. Then I point all three cancel buttons at it and swap the three imports for one. I could inline lambdas like the positive buttons do. But a named action keeps the cancel handling in one place, and the setNegativeButton overloads that take an action object stay as they are. Before I delete the numbered classes, I still need to check that none of them does anything beyond dismissing, such as a callback or logging. I also need to find every other file that imports them, since other screens probably use the same helpers and must move to the shared class in the same change.

Tapping cancel in each of the three dialogs should still close the dialog and do nothing else. In particular, it should not open settings or exit the flow. A small unit test on the shared action can check that invoking it calls dismiss exactly once on the dialog it was built with.